Several methods use vague local names like `temp`, `s`, `data` or `timeViw` that hide what the values hold, which makes the refresh-time logic in `InfoItemFragment` harder to read. Rename them to say what they mean, with no change in behaviour.

In `getDateAndUpdate`, each branch builds a `temp` string. For the north direction (`PULL_FROM_START`) and the south direction (`PULL_FROM_END`), `temp` is the time the list was last refreshed. If the stored field is still empty, it falls back to `now`. The method then stores `now` in the field and returns `temp`. The name `temp` hides that the method hands back the previous refresh time, not the current one. `lastTime` says this directly. I rename only the variable in both branches. I leave the structure, the fallback and the odd `replace("", "")` call alone, because that call is a no-op whose purpose is unclear. Reworking it belongs in a separate change.

The same clean-up applies to `addItemFirst`, `setTime`, the hour padding loop, the spinner index and the forbid-dialog HTML, where renames also make the code read better. Other files probably need the same pass. Since nothing changes in behaviour, a test should pin down the existing contract. The first call in each direction returns `now`. Later calls return the previous timestamp. North and south keep separate state.